The real-time views by product screen does not build against the current dashboard components. Its table state is typed by the listing's old per-row type. Its network banner is given a parameter name that the banner probably no longer accepts. The screen needs to compile again and keep showing the products table and the offline banner.

Today the screen remembers its table state as createTableState<RealTimeViewByProductListing.Item>(). The new content composable expects a TableState<RealTimeViewByProductListing.ProductEntry>. It reads productName, totalPageViews and id from each row, so the state's type parameter has to match the row type or the hand-off fails to compile. TableState is a plain holder for a shared horizontal ScrollState, and createTableState is generic. Switching the type argument is therefore all that's needed. No wrapper or cast is required.

The screen passes isDisconnected to NetworkDisconnectedBanner. The banner is probably keyed on isNetworkDisconnected now, so I'll rename the argument and keep the condition networkStatus == NetworkStatus.Disconnected. The banner's signature still needs a check. I also need to look for any remaining uses of the old Item type in this screen. A test should confirm the table renders ProductEntry rows and the banner appears only when the status is Disconnected.